Several test classes carry their own copies of the same helpers: one that walks a view tree looking for a TextView with given text, and one that waits for a dialog fragment to appear. Each test should use one shared version instead, so they stay consistent and new tests stop copying them.

Right now MinePageTest has a private static find(View, String). It walks the tree depth first and returns the first TextView whose text contentEquals the label. row() then takes that view's parent. BreathPageTest has its own predicate-based find, plus a dialog() that waits for a tagged fragment to have a view. HomePageTest inlines that same wait for "PlayDialog". The copies differ only in small ways, and a fix to one does not reach the others. I'll move a predicate find, a findText built on it, and the dialog wait into AppTestSupport, and point all three test classes at them.

In MinePageTest, row() will call AppTestSupport.findText. The local helper and the ViewGroup import it used go away. The lookup logic stays the same: the first match in depth-first order, and null when nothing matches. A missing label still fails row() with a NullPointerException on getParent(), as it does now. The existing tests that use row() should keep passing without changes, which shows the behaviour is unchanged.